The consume history page is out of step with the rest of the payment code. It still reads records through the old consume-record entity and its field names, builds its detail popup with the old dialog class, and uses listener and callback names that no longer match the rest of the activity code. Other screens already use the shared StyledDialog and the model-package transaction types. The page should read each entry as a transaction item and fill the detail dialog from that model. The dialog should look and behave like other popups, and what users see should stay the same.

Right now `buildDetailDialog` casts `page.items.get(position)` to `ConsumeRecord` and wraps it in a `PayDialog`. It fills the layout from `waresDesc`, `payType`, `exTransId` and `time`. Around the same code, other pieces are being reworked. `PayActivity` already holds a `StyledDialog`. `TransactionIdCallback` now reads `payAccount` where it used to read a channel type. `SecureSession` has its callbacks renamed. If this page keeps its old types, it drifts further from the model everyone else uses. It would probably stop compiling once the old entity and dialog go away.

The underlying need is a data model switch. The list adapter hands this page transaction items, so I cast to `TransactionItem` and read its fields. The charge point name comes from `chrPointName` instead of `waresDesc`. The pay type switch runs on `payAccount`. The external order id comes from `cpOprId`. The timestamp comes from `transTime`. The display logic stays as it is. When there is no charge point, only the wares name shows. Otherwise the two names are joined with no separator. This matches how `TransactionIdCallback` builds `orderDesc` from wares and charge point names. The price is still in fen and is formatted as `%2.2f  元` after dividing by 100.

I could leave `ConsumeRecord` in place and map each transaction item into it before building the dialog. That adds a copy step and a second type to keep in sync. It also keeps the old dialog class alive for one screen. Reading the transaction fields directly is simpler. Using `StyledDialog` with the same `(byte) 0` style argument keeps the popup consistent with the payment screen.

The helper classes the page creates also get clearer names. The detail view's click handler only dismisses the dialog. The first-page load is really a query task, so it is kept in `loadTask` rather than `firstPageCallback`. It is still submitted through `PayRequestManager` with `buildPageRequest(0, 10)`. The network-unavailable alert's confirm button does nothing beyond closing, and its listener name should say that. The header button this page wires up becomes the back button with its own back listener. I still need to check that the button field and the item click wiring in `PageBase` and the layouts line up with this.

Edge cases stay as they are. A null `chrPointName` falls back to the bare wares name. A null or empty `cpOprId` shows `---`. Pay account 0 maps to 爱贝资金账户, and the other cases keep their labels. `transTime` must be in whatever format `NetworkUtils.formatDate` and `formatTime` expect. If `TransactionItem` stores it differently from the old `time` field, the rendered date would break quietly, so I need to check that. The no-network path still builds a non-cancelable alert with the same title, icon and message.

A test should open the detail dialog for a few items and check the following:
- An item with and without a charge point name shows the right title text.
- A price of, say, 150 fen renders as 1.50 元.
- Each pay account value maps to its label.
- An empty external id shows `---`.
- The date and time text comes out as expected.

It should also check that `loadFirstPage` sends an offset 0, size 10 request when the network is up. When the network is down, it should show the alert, and pressing its button should leave the page as it was.